The address suggestion interactor exposes its results through an opaque type named u4p, and the same is true across the address, geocoder and stories code. Callers cannot tell what contract it carries. These signatures should declare the standard RxJava Single instead, so the code reads clearly and works with ordinary Rx tooling. Behaviour must not change.

At present AddressSuggestionInteractorImpl imports u4p. The suggestions method (taking geoLocation, currentMapAddressCoordinate and mapBoundingBox) returns u4p<List<SuggestAddress>>, and the detailed-address method returns u4p<AddressBundle>. Both delegate to addressSuggestionRepository, the first through addressSuggestionCoordinateRequestProvider. The bodies only forward the chains from those collaborators, so in this file the work is the import plus the two return types. The delegation logic and the comment about coordinate preference stay the same. This only compiles if the repository, the interactor's interface and the Geocoder interface change to return io.reactivex.Single in the same step. The callers do too, such as MapAddressRetriever, which uses the u4p.B factory and the P operator; those become Single.just and subscribeOn. I am not adding a wrapper or alias around u4p, because that would keep the unclear name. Some single-letter operator calls such as C and r stay in the other files, and it still needs a look whether they resolve on Single. A test should pin down that the same values and errors flow through unchanged. In particular, AddressNotAvailableException must still come back for an empty addresses list or a 404.